When marking a movie as acquired fails after finishing the video-with-reading flow, the app gives no feedback at all. The result screen simply never opens and the user is left confused. On a failed update, the user should see the usual network error alert.

In VideoWithReadingPresenter, updateStatusAndHistory builds a ContentsStatusViewModel from the movie and sends the ACQUIRED status with the optional task. The success callback invokes the passed-in function, which opens the result screen. The onError override is empty, so a failure is silently swallowed. The screen just sits there, and the doc comment even says "nothing is called."

The smallest fix is to call output?.showNetworkErrorAlert() in onError. That is the existing alert on the presenter's output. I am not adding a new error path or invoking the callback on failure, because the result screen should still not open when the update fails. The safe call on output keeps things quiet if the view is already detached. Since onError ignores errorType, every error type gets the same network alert. That is probably acceptable here, but a later refinement could distinguish them. I also update the doc comment to match.

A test should stub the use case to call onError, then check that showNetworkErrorAlert is called once and the callback is not. The success path should be checked too: the callback runs and no alert is shown.